The preference-access code in UserSession passes a bare 0 as the mode to getSharedPreferences, which readers have to look up to understand. The same magic literal appears across the app. Readers should see the named Android mode, and stored user data must not change.

Today getPrefs opens a preferences file named after the ac token, and the clearing method opens the same file and clears it when the token is non-null. Both pass mode 0. That value is Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. The file name stays getAcToken(context), so data stored under each token is still read from the same place. I am only replacing literals with framework constants. I am not adding a wrapper helper, because the call sites are simple and a helper would hide which file each one opens.

The same cleanup goes through other classes: the "analytics_sdk", "city_config" and "chelun_tips" prefs, and getSystemService calls that use string names. The remaining files still need checking. A test should confirm that a value written through getPrefs is read back unchanged, and that the clear path still empties the file for the current token.